The coroutine that picks a random server for the language dialog keeps its reference to the owning LanguageDialog in a public field called this$0. The name is unclear and says nothing about what the field holds, so the random-pick logic and its dismissal step are hard to read. The other small helpers around the same dialog (applying a chosen server, dismissing, hiding progress, clearing the filter, the search watcher) use the same name. I want the field named for what it is, consistently across these helpers, with no change in behaviour.

Today PickRandomServerCoroutine stores the LanguageDialog it was created with in a public final field named this$0. It reads that field in five places: to copy itself in create, to check getItems() for emptiness and then pick a random entry, storing it as bestServer through a Gson round trip and walking the list to find the item whose host matches, and to hand the dialog to DismissDialogCoroutine, which is launched on the main dispatcher whether or not a server was picked. Nothing about this flow is wrong. The only problem is that this$0 gives a reader no hint that it is the dialog.

I rename the field to dialog and update every read in this class. I am not changing the structure, for example by pulling getItems() into a local or moving the random pick into LanguageDialog. That would be a separate refactor and would widen what needs review. A pure rename keeps the empty-list guard, the host-matching loop and the unconditional dismissal exactly as they are.

The same name appears in ApplyServerCoroutine2, DismissDialogCoroutine, HideProgressCoroutine, ClearFilterCoroutine and SearchDebounceWatcher. I rename it to dialog in all of them so the helpers read the same way. ApplyServerCoroutine2 also has $server, which becomes server. All of these fields are public, so any code elsewhere that reaches into them by the old name would stop compiling. I still need to search the project for other reads of this$0 or $server on these classes, including any reflection or serialization that might depend on field names. I would expect none, since the constructors are the only writers.

A test should confirm that behaviour is unchanged. With an empty item list, bestServer stays untouched and the dialog is still dismissed. With a non-empty list, bestServer ends up as the map form of one of the items, and DismissDialogCoroutine receives the same LanguageDialog instance that was passed in. It is also worth checking that create returns a new coroutine bound to the same dialog.